The car detail tests spend a whole test on a 5-day quote just to check two things: that the quote reports the car's per-day price (800.00) and the rent for the days booked. Another test already requests a quote for the same car with added services. The separate test builds its own activity and makes its own backend round trip, which slows the suite. We want the per-day price and rent checks to live in the existing services quote test, so coverage stays the same with one fewer round trip.

Right now `quoteSendsTheCarsDayPriceBesideTheRent` builds a `CarDetailActivity` for car id 1. It calls `CarController.computed` for five days, 2030-01-01 to 2030-01-06, with one car and no services. Then it asserts that `products.get(0).price` is "800.00" and `product_total_amount` is "4000.00". Next to it, `quoteAddsServicesAndRefusesAReturnBeforePickUp` asks for a two-day quote, 2030-01-01 to 2030-01-03, with one service added twice. It checks `paid_total_amount` is "1800.00" and the service `total_price` is "200.00", and then checks that a return before pick-up is refused. Both tests hit the same endpoint for the same car. The five-day case adds nothing the two-day case can't show.

I'll delete the standalone test and add two assertions to the services test, on the same `got[0]` cast to `CarComputedBean`. The day price is still "800.00". The rent for two days is 800 × 2, so "1600.00". That fits the existing totals: 1600 rent plus 200 for services gives the 1800 paid total. Putting the rent and day price next to the paid total also makes the test show how the total is built, which is more useful than checking the same figures in isolation. I'll extend the javadoc so it says the day price is the price per day. The old test's doc comment goes away with it.

The new assertions must sit before the return-before-pick-up part of the test, because `got[0]` is probably reused for that second call. The other test class is getting a similar tidy-up into shared `logIn`/`openCart`/`order` helpers. That needs no change here.